The list-item binding for the red bag option rows, like the other view binding classes, implements an interface `y.c` and marks its fields and parameters with `w.g0_2` and `w.h0_2`. What these mean is unclear. Code that works with the standard AndroidX `ViewBinding` type cannot take these classes, and nullability tooling and Kotlin callers get no non-null or nullable information from the markers. The binding classes should implement the standard view binding interface and carry the standard AndroidX nullability annotations. Their behaviour should stay exactly as it is.

Right now `ListItemRedBagOptionBinding` implements `y.c` and overrides `getRoot()`, which returns the `ConstraintLayout` held in `rootView`. Every public field is tagged `@w.g0_2`: `rootView`, `clRoot`, `icon`, `giftList`, `numberText`, `numberTwoText`, `priceText` and `viewRight`. The same tag sits on the constructor parameters, on the return values of both `inflate` overloads and `bind`, and on their `LayoutInflater` and `View` parameters. Only the `parent` argument of the three-argument `inflate` is tagged `@w.h0_2`.

The names explain nothing, but their placement does. The single-argument `inflate` passes `null` for `parent`, so `h0_2` has to mean nullable. Everything that is always present carries `g0_2`, so that one means non-null. `y.c` is whatever declares `getRoot()`. The class behaves like a standard view binding but does not say so in terms the platform, lint or Kotlin understand.

I map the markers one-to-one onto the standard types. `y.c` becomes `androidx.viewbinding.ViewBinding`, `w.g0_2` becomes `androidx.annotation.NonNull`, and `w.h0_2` becomes `androidx.annotation.Nullable`. In this file I write them fully qualified, which leaves the import block alone. `ComeBackGiveGiftBinding2` instead swaps its imports for the short names. Either form compiles the same way, and consistency across the many binding classes matters less than getting each swap exactly right.

I keep `getRoot()` typed as `ConstraintLayout`. `ViewBinding` declares it as returning a `View`, and the narrower covariant return still satisfies `@Override` while sparing callers a cast. The bodies of `inflate` and `bind` do not change. The views are still looked up in field order, and a missing id still makes `bind` throw, naming the first one it could not find. The comment about `findViewById` matching the root itself, which could make `clRoot` the same object as `rootView`, also still holds.

A few things outside this file need a look. The module has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true, but I'll confirm it in the build config. Any code that holds these bindings as `y.c` or refers to the old annotations has to move to the new types. Once every binding class has been converted, `y.c`, `w.g0_2` and `w.h0_2` may have no users left. Whether to delete them is a separate question, and I'll check for remaining references first.

A test should inflate `list_item_red_bag_option` through both `inflate` overloads and through `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns `rootView`. All seven looked-up views should come back non-null. A second test should bind against a view missing one id and check that it still throws as before.